Every time a test in AppTest changes the served ad config, the helper stops the local config server, writes a new temporary file and starts a fresh server. This makes tests slower and leaves stray temp files behind after each run. Config changes within a test should instead reach the server that is already running, and the config file should sit in a predictable spot in the build output. The test class also needs tidying: unused imports, repeated inline SharedPreferences lookups, and fully qualified `android.app.Activity` names scattered through it.

Right now `serve(String config)` calls `stopServer()`, creates a temp file with `Files.createTempFile("config", ".txt")`, writes the config into it and assigns `server = StartApp.serve(file)`. `serveLines` goes through it, so any test that swaps configs in the middle, or calls it more than once, pays for a full server restart and leaves another file in the system temp directory. Nothing removes those files. Tearing down and rebinding a server many times per run is also a likely source of slowness, and possibly of flakiness if a port or socket is reused.

My plan is to write every config to one fixed file, `target/test-config.txt`, and start the server only when `server` is null. Later calls just overwrite the file. This depends on `StartApp.serve(Path)` reading the file on each request rather than caching its contents at startup. I need to check that in `StartApp` before relying on it. If it caches, switching configs mid-test would quietly keep serving the first one. I could have kept restarting but cleaned up the temp files with `deleteOnExit`. That would fix the clutter but not the restart cost, so reusing the one server is the better fit.

There are edge cases. `Files.write` does not create parent directories, so `target` must already exist under the working directory. With a Maven layout it will during the test phase, but a run from another working directory would fail. I also need to confirm that teardown still calls `stopServer()` and resets `server` to null between tests. Otherwise one test's server carries over into the next. That is fine only if the file is always rewritten before the next request, and `serve` does rewrite it unconditionally, so that order holds. Because the file is shared, tests that run in parallel in one JVM would collide. The runner probably runs them one after another, but it is worth keeping in mind.

The rest is cleanup. `assertFalse` and `java.time.Duration` are no longer used, so those imports go. `java.nio.file.Paths` is needed for the fixed path. The `consentSaved()` helper and the inline `getSharedPreferences("prgd_myprefs", ...)` call in the consent test do the same lookup twice. A single `consentPrefs()` helper that returns the `SharedPreferences` serves both needs. The consent loop clears it with `edit().clear().commit()`, and the assertion reads `getBoolean("prgd_delegshown", false)` from it. Importing `android.app.Activity` lets `nextStarted`, `optionsMenuOnBothScreens` and `backGoesThroughAdSdkOnBothScreens` use the short name.

None of this should change what any test asserts. The consent test still checks that `StartAppSDK.personalisedAdsConsent` matches a "yes" answer, that the delegation flag is saved, that the splash was shown and that no dialog is left open. The menu and back-press tests keep their checks on links and `isFinishing()`. The only behaviour that changes is how config reaches the server.

To check the new approach I want at least one existing test that serves two different configs in sequence and asserts that the second one takes effect. That test pins down that overwriting the file without a restart works. If no such test exists, I will run the suite and compare against the old behaviour. After the run I will also check that `target/test-config.txt` holds the last config written and that no temp config files remain.